ChangeLanguageActivityMembersInjector, and the sibling injectors for BillingActivity, VoluntaryDepositFrag and LoginActivity, are written against types with short, unclear names in place of the real provider, members-injector, fragment-injector and Glide request-manager types. They also import ProviderFactory from a package it no longer lives in. As a result they don't line up with the Dagger Android library the app builds against, and they are hard to read or maintain. I want these injectors to use the standard Dagger, javax.inject and Glide types under their real names, and to follow the current DaggerAppCompatActivity injection contract. Each field must still be filled from the same source as before.

Right now ChangeLanguageActivityMembersInjector implements an interface called g.g_2 and holds ten sources typed n.a.c_2. Those sources cover the two fragment injectors (l_2<Fragment> and l_2<android.app.Fragment>), the SessionManager, AccountViewModel, SubCaDao2, ProviderFactory, a request manager typed n_2, SharedPref, DesCrypto and DesCryptoMob. Its single inject method is named a. That method first pushes the two fragment injectors through g.l.v.c_2.e and g.l.v.c_2.c, then calls BaseActivityMembersInjector.injectSessionManager, then the class's own setters. What those short names stand for is unclear from the names alone. Their shapes match a provider, a members injector, a dispatching android injector and Glide's RequestManager, so I'll map them to javax.inject.Provider, dagger.MembersInjector, DispatchingAndroidInjector and com.bumptech.glide.RequestManager.

The real trigger is that these injectors have to compile against the real Dagger Android library, and ProviderFactory has moved to app.factory. In that library the activity base takes a single androidInjector of type DispatchingAndroidInjector<Object>, set through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It no longer takes separate support and framework fragment injectors. So the support source becomes Provider<DispatchingAndroidInjector<Object>> rather than a fragment-typed injector. The inject method is renamed injectMembers so it actually overrides MembersInjector, and it makes one injectAndroidInjector call in place of the two old helper calls.

I'm keeping the frameworkFragmentInjector field and its constructor and create parameter, with the type changed to Provider<DispatchingAndroidInjector<android.app.Fragment>>. The obvious alternative is to drop it and shrink the constructor to nine parameters. That would change the signature of create, and every component that builds this injector would have to change with it, across all the sibling injectors. Keeping the parameter list and order intact means callers only need their types to line up. The cost is that injectMembers never reads this source any more. I should check later whether anything still depends on it and whether the androidx Fragment import is still used. The class doc comment changes to say "the android injector and the session manager" instead of the two fragment sources.

The rest of injectMembers keeps its order: the android injector, then injectSessionManager, then setViewModel, setSubCaDao and the remaining setters. The note about a failing source leaving earlier fields set and later ones untouched still holds. The sharedprefProvider parameter name still feeds sharedPref. Every parameter type is still distinct, so a swapped argument in create still fails to compile. setRequestManager now takes a RequestManager, which is only correct if ChangeLanguageActivity.requestManager is declared as Glide's RequestManager. I need to check that field, and the activity's base class, in the activity itself.

The same rewrite goes into BillingActivityMembersInjector, VoluntaryDepositMembersInjector and LoginActivityInjector. In LoginActivityInjector the factory source becomes Provider<ViewModelProvider.Factory> in place of the unclearly named t0.b_2. Other injectors and their callers probably need the same treatment, and each one needs its ProviderFactory import pointed at app.factory.

A test should build the injector through create using ten stub providers. After injectMembers it should check that the activity's androidInjector, session manager, viewModel, subCaDao, providerFactory, requestManager, sharedPref, desCrypto and desCryptoMob each hold the matching stub. It should check that each used provider's get is called exactly once per injection and that nothing calls get at construction. It should also confirm that a RequestManager passed to setRequestManager ends up in the field.